The CRL status checker is hard to read in a few places. A list that only ever holds the sources of trusted CRLs is called `certificates`. A parsed distribution point is called `dp2`. An error string is called `errum`. There is a redundant cast on a table lookup, a local copy of the concerned date that only acts as an alias, and validations that are stored in a temporary just to be returned. I want these spots cleaned up so the code says what it means. Revocation checking must behave exactly as it does today.

Most of this checker's logic is right, but several names work against the reader. In the reason-key loop, trusted CRL sources are collected into a list named `certificates`. The comment next to the add call even has to explain that only sources of trusted CRLs go in there. That list is then passed to `createRevocationInfo` on both the early-return path and the final path. Anyone scanning those calls would think certificates are being passed. I will rename it to `trustedCrlSources` in its declaration, at the add, and at both `createRevocationInfo` calls. The four places have to stay consistent, or it will not compile.

In the method that groups distribution points by reason mask, the parsed entry is called `dp2`. There is no `dp1`, so the suffix says nothing. I will call it `dpEntry`, which fits its type, `CrlDistributionPointEntry`. It is used three times: the constructor result, the `getReasonCodes()` call that builds the `Integer` key, and the add into the per-reason set. The behaviour stays the same. Points with equal masks still share one set, and an unparsable point is still logged and skipped.

In the chaining-mode branch, the error string `errum` is an unclear abbreviation. I will rename it to `errorMessage`. I will leave its contents alone, including the missing spaces around the mode name, so the logged and thrown message stays exactly as it is. The exception code suffix ":11" also stays.

The supplemental lookup casts the result of `crlSources.get(issuerDNStr + dp.getReasonCodes())` to `CRLRevocationSource`. This only compiles without the cast if `crlSources` already has a parameterized type with `CRLRevocationSource` values, or a compatible one. No other file changes, so I have to check that declaration in this file or in the method signature before I drop the cast. If it is still a raw map, the cast has to stay. The key format and the side effect of setting the URI on the shared table entry are not touched.

The riskier item is `certDateBeforeChecks`. It is assigned from `concernedDate` before the chaining-mode branches. It is then used only as the fallback when `certDate` ends up null. Replacing it with `concernedDate` is only equivalent if `concernedDate` is never reassigned between those two points. I will read the full stretch of code between them, including the unknown-chaining-mode path, to confirm there is no reassignment before I remove the alias. If something does reassign it, the local has to stay. I will also turn the two "create validation, then return it" pairs into direct `return new CrlValidation(trustResult)` statements. That is a trivially safe change.

I am deliberately not restructuring anything else. This is a rename and simplify pass, and mixing in logic changes would make review harder. For tests, the existing ones should pin down the behaviour. Revocation info from both the early return and the end of the loop should still carry the trusted CRL sources. The fallback date should still be the concerned date when no download or thisUpdate time exists. An unsupported chaining mode should still raise the same message and code. If coverage of the null-`certDate` fallback is thin, I would add a case for it, since that is where an equivalence mistake would show up.